The list item image selection table leaks operating-system image handles. Every time the table asks for a row's icon, a fresh image is built from the conditional's image path and is never released, so each refresh, repaint or resort uses up more resources for as long as the editor stays open. Also, the project and list items passed to the composite's constructor are ignored, so the previews do not appear until the project is supplied again later. Previews should show from the start, the same path should not be loaded again and again, and every image should be released when the table goes away.

In ListItemConditionalLabelProvider, getColumnImage resolves the conditional's image against StudioFunctions.getProjectFolder(project), gets an ImageDescriptor from SwtTransformationFunctions.createImageDescriptor, and calls createImage(true) each time. The code's own comment says it makes a new Image on every call, and dispose() is empty, so no image is ever freed. JFace calls getColumnImage often (refreshes, repaints, the viewer refresh that setProject triggers), so the handle count keeps going up. Separately, the constructor takes project and elements but never stores them in the fields, so project stays null until setProject runs, and the comment says no preview is shown while it is null.

My fix is to cache images inside the label provider, keyed by the project folder plus the image path, and to dispose of every cached image in dispose(). The folder has to be part of the key because the same relative path resolves to a different file once the project changes. A plain Map of String to Image is enough here. An alternative is JFace's resource manager or image registry, which this file does not use, and a small map keeps ownership clear: the provider that makes the images is the one that frees them, and the viewer disposes the provider when it is disposed. When the descriptor comes back null, nothing is cached and no image is returned, as before. I also store project and elements in the constructor so previews work from the start.

A test should check that asking for the same row twice returns the same Image instance, that a different project folder gives a different image, and that after the provider's dispose() every cached image reports isDisposed() and the map is empty. It should also check that previews show right after construction without a call to setProject.